In the search-friends list, a user with no avatar can show another user's picture, because the row is a reused view that keeps its old image. A row whose avatar URL is empty should show no image instead, so every friend's picture is correct.

In getView, SearchFriendsAdapter builds urlPath with StringUtil.spliceAvatarUrl and calls Picasso only when the string is not empty. When it is empty, nothing touches holder.cvAvatar. The convertView is probably reused through the holder, so cvAvatar still holds the last user's avatar. There may also be a Picasso request still running from that earlier bind, and it can finish later and write the old avatar into the row. The fix has to do two things: cancel that request with Picasso.get().cancelRequest(holder.cvAvatar), then call setImageDrawable(null). Clearing the drawable alone would lose to a late callback.

I could show a placeholder drawable, but the existing behavior has no placeholder, so null keeps things simple. The Kotlin SuggestionAdapter has the same flaw with Glide and gets the matching clear() plus null drawable. A test should bind a row that has an avatar, rebind the same view to a user with an empty URL, and check that the image is empty and stays empty after the first load would have finished.